In the liked-members list, following or unfollowing someone updates the row on screen, but the change does not carry over to the unfiltered list. After a search is cleared or the list is re-filtered, the member's follow button shows the old state. Follow state should stay consistent everywhere the list is shown.

When the follow request succeeds, the handler writes "isFollowing" into the entry of likedMemberArrayObj at the holder's adapter position and calls notifyItemChanged. The adapter also keeps copyArrayObj, which is probably the full list that filtering draws from. The follow handler never touches it. If those are separate JSONObject instances, rebuilding the visible list from copyArrayObj brings back the stale flag. I can't rely on a position lookup here, because positions in the filtered list don't match positions in the full one. So I'll look up the member by id.

I'll add a small helper. It walks copyArrayObj, skips null entries, and reads the entry's id from "id", falling back to "zuid" when "id" is absent, since entries may use either key. It then sets "isFollowing" on every match. I'll call it with the same id and isFollow right after notifyItemChanged. The helper returns early if copyArrayObj is null. A test should follow a member while the list is filtered, then clear the filter and check that the button still shows the new state.